Reopening or refreshing the comment list dialog does not start from a clean state: the sort label and sort flag can be stale, and paging continues from a previous page. Posting a comment can also update a list that is already gone. Each load should start fresh.

Right now initRequest replaces itemCommentList with a new ObservableArrayList and calls requestCommentPage with mOrderBy, mTargetId and mTargetType. It never touches the view model's sort state or its page counter. The view model probably outlives a single request, so valueSort and valueIsSort keep whatever they last held, and the start page keeps the old offset. A fresh list gets filled from the wrong page, with a label that may not match isTimeSort. So before the request I set valueSort from isTimeSort ("按热度" when true, "按最新" otherwise), set valueIsSort to isTimeSort, and call resetStartPage. I still need to check that resetStartPage resets to the first page.

The release dialog's mReleaseCommentEvent is observed with mActivity as the lifecycle owner. The activity outlives this dialog, so after dismissal the observer can still fire and act on this dialog's list and view model. Binding it to CommentListDialog.this ties it to this dialog's own lifecycle, which ends on dismiss. A test should check that a reload requests the first page with a matching sort label, and that an event sent after dismissal is ignored.